SubscriptionIntentViewModel and many other screen ViewModels cannot be obtained through Hilt's standard ViewModel injection. They are constructor-injected but not registered as Hilt ViewModels. They should be, so screens can get them through Hilt's normal ViewModel retrieval instead of a custom factory setup.

SubscriptionIntentViewModel already has an @Inject constructor that takes DatePickerViewModel.Factory, SafeLocationManager and more. Hilt only generates its ViewModel factory bindings for classes marked as Hilt ViewModels, though. Without that marker, a Hilt-based ViewModel lookup probably won't find this class. The same applies to SoftReminderViewModel, ShareKeyViewModel, RatingViewModel and the other ViewModels being converted alongside it. The fix is to annotate each class with HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructors stay untouched, and so does SavedStateHandle injection where it is used, because Hilt supplies SavedStateHandle itself.

Every dependency in the constructor, including the date picker factory, must be resolvable from Hilt's ViewModel component. That still needs a look. Each hosting fragment or activity probably also needs AndroidEntryPoint and a switch to the Hilt-provided factory. Any older multibinding map entries for these ViewModels may need removing, or the keys will be duplicated. A test should check that the screen obtains its ViewModel through Hilt and that it is built with its dependencies.